The data-binding classes for the ad and dialog layouts, such as NativeSingleGadVdPalBinding, expose more static factories than the app uses: a three-argument inflate taking a parent and an attach flag, a one-argument inflate, and bind(View). The extra factories add unused surface and unneeded imports. Each binding should keep only the entry points callers actually use, and behaviour for those callers must stay the same.

At present NativeSingleGadVdPalBinding has inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.native_single_gad_vd_pal and the default component. It also has a one-argument inflate that delegates to that method with null and false, and a bind(View) that casts the result of the component-based bind. Callers of this class probably only use the one-argument form. So I keep that method and have it call inflateInternal directly with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). The result is exactly what the delegating chain produced before. I delete the three-argument overload and bind(View), then drop the ViewGroup and Nullable imports, which nothing else in the file uses.

The same trimming applies across the related bindings, and the amount kept differs by class. Some classes keep only the one-argument inflate. Some lose every factory. StmBannerAdCommonPalBinding keeps bind(View). I still need to search the project for any call to the removed overloads or to bind on this class, because such a call would no longer compile. The useful check is that inflating through the remaining method still gives a detached root view for this layout, with its Button and TextView fields filled in.